On the Me screen, a failed or refused image upload gives no feedback, and the progress dialog only closes if the upload thread happens to dismiss it. The user should see a failure message and have the dialog close whenever an upload doesn't succeed, so the screen never looks stuck.

Right now MeResultHandler only acts when arg1 is 0, which means a code 1 reply. Its else branch is an empty statement that checks progressDialog.isShowing() and does nothing with the result. MeUploadImagesThread sends a message only on a code 1 reply. When the code is not 1 or parsing throws, it dismisses the dialog from the worker thread and shows nothing. An empty or "null" reply posts nothing at all, so the dialog stays up. I'm changing the thread to set arg1 to 1 up front and always post the message. The handler then becomes the one place, on the UI thread, that reports failure.

In the handler's else branch I'll show a "fail" toast and dismiss the dialog. That gives one failure path for no reply, an unparsable reply, and a refusal. The handler's existing comment that empty or "null" replies are ignored covers the arg1 0 path. That still needs a look, since a code 1 reply shouldn't be empty. OnLineConsult and AddExperience share the same pattern and need the same treatment. A test should check that an empty, non-1, or malformed reply produces the toast and closes the dialog, and that a code 1 reply is still parsed.